The UI-less login screen no longer builds against the current SDK. It still calls captcha, login-strategy, verification, logging, dialog and activity-lifecycle methods by names the SDK no longer has, and it implements a password-check listener type that is gone. Two behaviours are also wrong. The password is hashed with a different suffix than the other UI-less screens use, so the same password gives a different value. Sending a verification code looks up the wrong runtime handler. The screen should compile again and behave the same as its sibling UI-less activities.

Right now this activity is written against SDK names that have since been renamed. The captcha callback implements `onSuccess` and retries with `CaptchaManager.getInstance().showCaptcha`. The strategy hooks are `onStrategyFail` and `onStrategyReady`. The login-check callback is a `PassCheckListener` with `onCheckFail` and `onCheckSuccess`. The verify callback overrides `onLoginFail` and `onLoginSuccess`. Tracing goes through `LLog.reportTraceLog`, the dialog comes from `DialogFactory.createBuilder`, teardown calls `BaseActivity.finishAll`, and setup ends with `afterCreate`. The neighbouring UI-less activities already use the newer vocabulary: `CaptchaManager.Listener` with `onSucc`/`onFail`, `startCaptcha`, `initContext`, and a `VerifyCodeObserver` in the new forget-password screen. So the cause is not a logic change. This file is simply behind the interfaces it implements and calls.

I want to rename only, without restructuring the flows. Each callback keeps its body: the captcha retry on an empty ticket or on failure, dismissing loading, the 11027 branch in the verify callback, and `startLoginFlow` choosing between switch and normal login on `actionType == 3`. I could wrap the old names in adapters, but that would leave two vocabularies in the codebase and the `@Override` annotations would still fail. Matching the current interfaces directly is smaller and easier to read. `isDialogStyle` loses its `@Override`. Probably the base class no longer declares that method under this name, so I keep it as a plain method and do not guess at a replacement. Later someone should check whether anything still calls it.

Two changes are more than renames. The login params currently hash `password + "PASSWORD_SALT"`, which appends the literal text of a constant name and not its value. The forget-password screen declares `PASSWORD_SALT = "PassHandler"`. For the same password to produce the same `pass` value across screens, this activity has to append "PassHandler". The send-code path fetches `SDKRuntime.getInstance().getHandler(20)` and casts it to `VerifyCodeService`. The right index is probably 16. If the index is wrong, the cast throws or the wrong service is used. I should confirm 16 against where the runtime registers `VerifyCodeService`, and not just trust the number.

For `LLog.tr` the argument order differs from the old call: the event name "login" now comes first and `TAG` second. I need to keep the "switch" and "login" values in the third position so trace reports stay the same. The strategy `onSuccess` still stores `selectedStrategy` and `loginParams`, and `onFail` still only logs. Those bodies don't change.

Other places need a look too. Anything that registers `loginCallback` must now accept a `VerifyCodeObserver`. Any caller that dispatches through the old strategy-hook names, if one exists, has to match the new ones. The `PassCheckListener` import goes away. The sibling activities already moved to `registerCallback`/`unregisterCallback`. The registration calls in this file probably need the same treatment, so I should review the parts of the file outside these hunks.

A test should check four things. An empty ticket or a captcha failure calls `startCaptcha` again with the same `captchaCallback`. The `pass` param equals the hash of the password plus "PassHandler", the same as the forget-password screen produces. Sending a code resolves a `VerifyCodeService` without a cast error. `startLoginFlow` sends the switch broadcast when `actionType` is 3 and the normal one otherwise. A compile check of the module covers the renames.